The signup fragment's lazily created AuthViewModel factory fails to compile against the current Koin version because the view-model helper it calls is no longer available. The signup flow needs to build again and still obtain the same activity-scoped AuthViewModel.

The closure SignupFragmentSpecialInlinedActivityViewModelDefaultClosure2 takes the owner's viewModelStore. It uses the fragment's default creation extras unless extrasProducer supplies others, and the fragment's Koin scope. It then hands all of these to Koin's getViewModel. That entry point no longer resolves under the Koin androidx library the project now builds with, so the signup screen cannot be created. The library's equivalent appears to be resolveViewModel, which takes the same class, store, key, extras, qualifier, scope and parameters. I swap the import and the call and keep every argument as it is. resolveViewModel is flagged KoinInternalApi, so I opt in on invoke() rather than on the whole class or module. That keeps the internal-API exposure narrow.

The other fragments already use the public activityViewModel delegate. Moving this closure onto that delegate would be a larger refactor, and I am keeping this edit minimal. A test should confirm that SignupFragment's viewModel is the same instance the host activity resolves. It should also check that a qualifier or parameters passed to the closure still reach Koin.